Several card reader and signer classes each carry their own private copy of the "close the IsoDep tag and ignore any close failure" logic, some as helper methods and some as inline try/catch blocks. The copies are worded differently, and some check for null while others do not. I want one shared behaviour used everywhere, so that error-path cleanup is consistent and maintained in one place.

In ResidenceCardReader, both catch blocks (IOException and the general Exception) call a private static closeQuietly. It returns at once if isoDep is null, and otherwise calls close() and swallows any IOException. NfcCardReader has an identical helper. VelbeBexClient's closeTag does the same except for the null check. CardSignatureService, MyNumberSigner and NfcCardReader2 write the try/close/ignore block out inline.

CardUtils is already the shared utility these readers call for describe(). A null-tolerant closeQuietly belongs there, and each class's catch or finally cleanup should call it. That beats keeping per-class copies. Keeping the null check is the safe choice, because every copy that has it relies on it. The classes with no null check only gain from it. MyNumberSigner passes tech and NfcCardReader2 passes rawChannel, so the shared helper has to accept whatever type those are, probably IsoDep. That still needs a look. A test should pin down that closeQuietly accepts null without throwing and swallows an IOException from close().